Two problems in the task-performing screen around photos. If image compression fails, the loading dialog stays open and the user gets no feedback. Also, cancelling or returning an empty image picker result wipes the stored image results but keeps the previously selected paths, so the two lists drift apart. Compression failure should close the dialog and tell the user, and an empty pick should leave both lists unchanged.

The compression chain around line 200 subscribes with only a success Consumer. Any error thrown there goes unhandled: DialogHelper's dialog is never closed, and RxJava probably routes the error to its global handler, which can crash the app. I'll pass a second Consumer<Throwable> to the same subscribe call. It closes the dialog, shows a short toast saying image compression failed ("图片压缩失败！"), and logs the message with PrintUtil. Making this error handler the second argument to subscribe is the narrowest fix. A try/catch would not catch errors that happen asynchronously.

In the picker's onEvent, imageResult is cleared and refilled before the non-empty check, but selectedImgList is rebuilt only inside it. An empty result therefore empties imageResult while selectedImgList keeps the old paths. Moving the clear and addAll inside the guard keeps both lists in step and also avoids calling addAll on a null result. A test should cover three cases: a failing compression closes the dialog and shows the toast, an empty pick leaves both lists untouched, and a non-empty pick replaces both.